The account selection screen in the wallet no longer builds. Shared code it depends on has moved on. The safe-navigation helper is now called on the nav controller itself. The preview stub for the account selection list state is gone. A single-account selection now needs an account identifier as well as a display name. Some Material components it uses are experimental and need an opt-in. This file should compile again and match those shared APIs, with navigation and the three previews behaving as before, so the wallet feature keeps building.

Today `onCloseFragment` and `onSaveClicked` both call `navigateSafe` as a free function. They pass `navController = findNavController()` and `directions = ...ToWalletFragment(selection)` as named arguments. Elsewhere in the project, fragments are being moved to calling `findNavController().navigateSafe(directions)`. That is probably because the helper is now an extension on `NavController`, so the named-argument form no longer resolves. I'll rewrite both call sites to the receiver form. The directions and the `selection` argument stay exactly as they are, and the double-tap comment still applies because the helper's purpose is unchanged.

The previews are the other break. `LayoutPreview`, `AccountItemPreview` and `AllAccountsPreview` all start from `PreviewStubs.walletAccountSelectionListState`, which I'm treating as no longer available. Instead of adding a new stub, I'll build `AccountSelectionViewModel.State(availableAccounts = PreviewStubs.walletAccountList)` inline. That list is already what the item preview uses for `account`, so the data stays consistent. This assumes the other fields of `State` have defaults, which still needs a look. `LayoutPreview` keeps its `copy` with `take(3)`, and since the inline `State` sets `availableAccounts`, its `!!` is still fine.

`AccountItemPreview` builds an `AccountSelection.SingleAccount` with only `chain` and `displayName`. That constructor now needs an `accountIdentifier`. For the preview I'll reuse "demoaccount1" so it matches the display name. Whether the item's selected check compares on identifier or display name is worth confirming, so the preview still shows the selected state.

Finally, the file uses Material APIs that are now flagged experimental. Sibling files handle this with a file-level `@file:OptIn(ExperimentalMaterialApi::class)`. I'll do the same and add the import, rather than annotating each composable, because several composables here probably touch the experimental surface. No runtime behaviour changes. The real check is that the module compiles and the three previews render with the first three accounts, the single account selected, and the all-accounts row. A navigation test could also confirm that close and save both reach the wallet destination with the given selection.